The search heuristics and colouring model types are picked with bare integers across the timetabling models and the benchmark driver. Checks like heuristictype==7 or 6, switch cases 0 to 5, and calls like buildColoring(0) say nothing about which strategy they mean. Readers need the comments, which already drift, to know that 7 is impact-based search and 6 is DomWdeg. I want every place that chooses or tests a heuristic or colouring type to refer to it by a meaningful name from the shared base model. Behaviour and output should not change.

In LightModel, toString switches on heuristictype with cases 0 through 7 to print labels such as "dom/deg + lex" or "Impact". setHeuristic treats anything other than 7 and 6 as the custom WeightedDomOverDeg path and then sets var/val modes for cases 0 to 5. It sends 7 to impact search with restarts and throws "domWdeg is still to do" for 6. MediumModel, HeavyModel and CPBenchmark test and assign the same raw numbers, and they pass 0, 2 and 3 as colouring types. The trouble is readability and consistency. Nothing ties "7" in the benchmark to "Impact" in the models except convention.

I plan to rely on named int constants on PrimalModel, the shared superclass. These are DODLEX, DODCON, CONLEX, CONCON, CODLEX, CODCON, DomWDeg and Impact for heuristics, and CONFLICTS, R_ALLDIFF and A_ALLDIFF for colouring. CPBenchmark will reach them as PrimalModel.Impact and so on. Keeping them as int constants rather than an enum means heuristictype stays an int field. The benchmark's heuristic and modeltype arrays then need no retyping, and switch/case still works because Java allows constant ints as case labels. An enum would be cleaner but would spread the change into field types and array declarations for no behavioural gain. The values must match the old numbers exactly. Dom/deg+lex is 0, dom/deg+contention 1, contention+lex 2, contention+contention 3, contention/deg+lex 4, contention/deg+contention 5, DomWdeg 6 and Impact 7. For colouring, CONFLICTS is 0, R_ALLDIFF 2 and A_ALLDIFF 3. Otherwise stored benchmark configurations would silently select different strategies.

In LightModel I will swap the case labels in toString and in the variable/value switch, plus the three guard conditions. The default error branch stays as it is. The comments that still cite "heuristic 7" or "heuristic 6" could be updated too. A test should assert that each constant equals its former integer. It should also check that toString returns the same label strings for each heuristic as before.